Refreshing the notifications list can leave the list view out of step with its data, which risks stale rows or a crash if the user scrolls mid-refresh. Reloading when the tab becomes visible again also does not behave correctly. The list should stay consistent and refresh reliably.

On refresh, the code resets isLoadMore and clears notificationList, then starts presenter.loadNotifications. The adapter is still bound to that same list, but RecyclerView is never told it emptied. Until the network response arrives, the view believes the old item count is valid. A scroll or rebind in that window can hit an index that no longer exists, and RecyclerView's consistency checks probably throw. Calling notifyDataSetChanged on the adapter right after the clear keeps view and data in step. It needs a null check, because the adapter is only created when the first response arrives. Recreating the adapter here instead would be pointless.

The fragment also has isHidden and isAdapterCreated flags that other code probably reads, likely the hidden-state callbacks, to decide when to reload. isAdapterCreated is never set to true when the adapter is built, and isHidden never gets its starting value. I will set isAdapterCreated where the adapter is attached in the success path, and capture isHidden() in initViews. The code that reads these flags still needs a look to confirm it expects exactly this.

A test should refresh while items are shown and check that the adapter reports zero items before the reload completes. It should also check that showing the fragment again after the first load triggers a reload.